When a page calls the ui startLive API and the backend refuses the live, for example because nobody is signed in, the page should still get its callback. The callback should carry a nonzero result and the server's error message, and the bridge should end up in the error state instead of leaving the page waiting.

The existing JS API tests only cover the happy path. They start a live, stop it, and check that the "stopped" callback reports a zero result. Nothing pins down what a page hears when startLive fails on the server side. Setting up the bridge with a user supplier that returns null probably makes the backend reject the start. The page passes a callback name, so I expect it to be invoked with a JSON answer. That answer needs a nonzero result and a non-empty msg taken from the server's error, and the state machine should reach ERROR_STATE. If the failure path currently drops the callback or sends an empty message, the wiring has to change so the backend error flows back through it.

The test should wait for setup, issue startLive with title, description and callback "cb", and then poll until the page loads a "javascript:cb(" URL, pumping frames while it waits. It should assert on the parsed answer rather than on exact text, since the server's wording may vary, and then check the bridge status. Other tests around teardown timing and report flushing are being changed at the same time, and they need to stay consistent with this one.